The round "+" button that rises over the bottom tab bar on the home screen is the way into the send-post page (J23), but no test taps it. Nothing catches it if the button stops opening that page. The bottom-tabs test should also tap it, with the user signed in, and see the send-post page come up. This protects the main way users start a new post.

Today the bottom-tabs test walks through the tabs and the login gate on Messages. It ends once the chat list loads with a Bearer token, so the "+" is never touched. The button has no text, so host.click by label cannot reach it. I find home's page by scanning main._listpages for a view whose tag is a home instance. Then I walk the children of its _panelactivity and tap the ImageView that has a click listener, which should be the only such picture on home. I could call the click handler directly, the way CategoryTest used to call _bn._gotoposition(2). That would skip the real tap path, and the tap path is what I want covered. If a second clickable ImageView ever appears on home, the loop taps it too, so that premise is worth a look later. The tap comes after the Messages login, which matters because SendPost needs a login. The test should pin down that the page's prompt to add a media file first shows up.

The same button covers tab 2, Category, so no tap can reach that tab. Rather than keep forcing the position in CategoryTest, I'm adding a Category entry to the menu. _pressitemmenu maps it to position 2, and CategoryTest opens categories through the menu.